In the message screen, the code that loads stored push messages and collapses the previously slid row calls members named only `c` and `a`. Nobody can tell what they do. Make it read clearly, using the database and slide-row methods under names that say what they do, and leave behaviour unchanged.

In MyMessageActivity, loadMessages fetches every stored PushInfo with db.c(PushInfo.class), casts it to an ArrayList, and reverses it so the last stored message comes first. onSlide calls this.slideView.a() on the previously remembered SlideView when a different row starts sliding. Neither name tells a reader that the first reads all rows and the second collapses the row. Probably the same opaque names run through the other activities and the push handler. I want to use the named methods findAll and shrink, which the sibling screens (MyFavActivity, MyFavSubActivity) and MessageResponseHandler are moving to as well. That way the whole project agrees on one vocabulary instead of each screen aliasing things locally.

I need to keep the behaviour exactly as it is. That means the reverse after loading, the null and identity check before collapsing, and updating slideView and slidePosition afterwards. The database and SlideView classes must expose findAll and shrink, and that still needs a look. A test should check that the last stored message is listed first. It should also check that sliding a second row collapses the first.